Room's pricing and eligibility members carry generic names like getTierCost, getUpgradeCost, canUpgrade, canPrestige and costIndex. These hide what they mean: unlock price, cat price, hiring, starring, required reputation. The code that unlocks rooms, hires cats and stars cats should read in game terms so it is easier to maintain.

RoomManager unlocks a room by checking canUnlock and spending getTierCost. hireCat gates on canUpgrade and spends getUpgradeCost. starCat gates on canPrestige and also spends getUpgradeCost, so hiring and starring are charged from the same price. Room is getting domain names: getUnlockPrice, getCatPrice, canHire, canStar, requiredReputation, and movementBonus and cookingBonus in place of upgradeMultiplier and cost. Once that lands, these three call sites have to move to the new names or the code won't compile. The cleaner option is to rename them rather than leave old-name aliases on Room. I keep the behaviour as it is. starCat still spends the cat price, which matches Holder setting starPrice equal to catPrice. The delay logic in unlock is unchanged.

Holder and RoomTest need the same renames. Any other callers of the old names probably do too, and I still need to search for them. The existing RoomTest expectations pin the contract. Unlock prices are 0, 60,000, 600,000 and so on, reputation thresholds rise, and cat prices are 225, then 300, then 1,425 with fifteen cats and one star. Those should pass unchanged under the new names.